Listener callbacks in the self-update message handler can crash or misbehave when a listener is registered while the handler is delivering results. Check-update success and failure notifications walk the shared listener list while other threads may be adding to it. Registration and delivery need to be safe against each other, so every registered listener gets notified without concurrent-modification errors.

Right now `addListener` does an unguarded contains-then-add on `this.listeners`, and the message handling for types 1 and 2 iterates `this.listeners` directly with for-each. If a caller adds a listener from another thread mid-delivery, the iterator can throw ConcurrentModificationException, or it can see the list half-updated. The contains/add pair is also racy, so the same listener could be added twice. A listener that registers another listener from inside its own callback would hit the same iterator failure, even on a single thread.

I'll guard registration by synchronizing on `this.listeners`. For delivery, I'll copy the list under that same lock and iterate the copy, not the live list. That keeps the callbacks `onCheckUpdateSucceed` and `onCheckUpdateFailed` outside the lock, so a listener that calls back into `addListener` can't deadlock or break the loop. A listener added during delivery simply isn't notified of that message. Switching to CopyOnWriteArrayList would also work, but I'd have to change the field declaration, and I'd rather keep the fix local. Any other methods that touch `listeners`, such as a remove method or other message cases, probably need the same lock, and I still need to check them. A test should add listeners from another thread, or from inside a callback, while type 1 and type 2 messages are dispatched, and assert there is no exception and no duplicate registration.